In the compress video composables, several local strings are still called `str`. This happens in the selected-videos header, in the "% saved" chip and in `statusLabel`. The name says nothing about what the string holds. Anyone reading these functions has to trace each assignment to learn whether it is a count, a percentage or a status. Sibling screens are being cleaned up the same way. Please give these locals descriptive names so the code reads clearly and matches them. What users see on screen, including every string's text, must stay exactly the same.

Three spots in this file hold a local `String str`. The first is the row that shows the number of selected videos. It builds `size + " videos"` and passes it to `TextAdapter.Text` with the onPrimary theme color and the body1 style. The second is the compressed result section. It builds `compressedState.getSavedPercent() + "% saved"` and passes it to a `TextAdapter.Text` with the chip colors and padding. The third is `statusLabel`. It assigns `str` in each branch of an instanceof chain over `CancellableState`, `CompressedState` and `VideosSelectedState`, then returns it. `CompressedState` returns "Compressed" early when `isAllCompressed()` is true, and any other state throws `NoWhenBranchMatchedException`.

The problem is readability only. Each `str` carries different meaning, and the generic name hides it. The sibling code is moving the same way. `ChipText` and `ErrorMessage` in the screen file and `drawChip` in the task list are renaming `str` and `th` to `text`, `label` and `error`. So this file should follow the same convention.

I am choosing names by role. In the header the string is the video count, so `countText`. In the result chip it is the saved-percentage text, so `savedText`. In `statusLabel` it is the label being returned, so `label`, which matches the function name and the `drawChip` parameter. I considered folding `statusLabel` into direct returns from each branch, as the all-compressed branch already does. That would change control flow in a function whose throw and early-return behavior I want to keep exactly. A pure rename is lower risk, and the task asks only for clarity. I am also not touching the numeric Compose flag arguments, such as 384, 64, 32760 and 32762, or the group keys. Those drive skipping and restart behavior.

Edge cases are few because nothing semantic moves. The two `str` locals in the composables sit in separate scopes, and so does the one in `statusLabel`. Renaming each within its own scope cannot collide with other names there: `countText` sits beside `materialTheme` and `title`, and `savedText` beside `body2`, `textColor` and `verticalPadding2`. The comments above the first two ("3 videos", "37% saved") describe values, not names, so they stay accurate. The doc comment on `statusLabel` mentions "5 videos selected" and the throw, and both still hold. I should grep the file for any other leftover `str` and confirm nothing outside these scopes referred to these locals. As locals, they cannot be referenced elsewhere.

For tests, the behavior to pin down is the output text. `statusLabel` should return "Compressing" for a cancellable state. For a `CompressedState` it should return "Compressed" when all are compressed and "N Compressed" otherwise. For a `VideosSelectedState` it should return "N videos selected", and any other state should throw. A UI test or screenshot check should confirm that the header still renders "N videos" and the chip still renders "P% saved". This rename should pass all of them unchanged.